When a user hits the end of the search results again while the next page is still loading, the same page arrives twice. A page that was still loading can also land in the list after the user types a new search. Each further page should show up exactly once, and only for the current search term.

Right now loadMore sets the skip to questions.size. While a page is in flight, the list holds Resource.Loading placeholder rows, and they count toward that number. A second loadMore during the load therefore asks with a skip that counts the placeholders, which is not the number of real items held. The switchMap in the load pipeline then drops the first request, so the page appears twice or at the wrong offset. The fix is to count only the items that are not Resource.Loading, so the repeated request has the same skip as the first. The other problem is a page that loads for an old term and arrives after the user starts a new search. I want to filter each result on criteria.searchTerm still equalling searchTermSubject.value. I prefer that to clearing the pending request, because it needs no extra state.

The test should scroll to the end a second time while the loading rows show, and expect items 1 to 20 once each with no Loading left. It should then call loadMore and search again right away, and check that only results for the new term appear.